Several list adapters built on UltimateViewAdapter override its hooks under short, meaningless names such as aJ, i, e, d, c and a. That makes it hard to tell which method supplies the item count, which builds header holders, and which binds headers. They should use the library's descriptive callback names, so the adapters read clearly and stay in line with the base class's contract.

In this adapter the hooks return the data size (aJ), a constant header id of 0 (i), a plain UltimateRecyclerviewViewHolder (e), a null header holder (d), a HisGoodsViewHolder inflated from choose_display_goods_item (c), and an empty header bind (a). These are overrides, so the names have to match whatever the base class declares. I will rename them to getAdapterItemCount, generateHeaderId, getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder and onBindHeaderViewHolder. Renaming only some of them would break the @Override contract, and leaving the short names as aliases would keep the confusion, so all of them go at once. The bodies stay exactly as they are.

This has to move together with the base class and every sibling adapter: GLGoodsScrollAdapter, GLGoodsCommentAdapter, GLGroupUserListAdapter, GLIncomeCashTypeListAdapter, GLCollectGoodsAdapter, GLGroupJoinUserAdapter and probably more. Internal calls like a(holder, position) inside onBindViewHolder switch cases also need to become onBindHeaderViewHolder. The base class's call sites still need a check. A compile of all adapters is the main test, plus a check that item counts and view types in this list behave the same afterward.